The email compose/reply screen's contact-picker result handling casts the fragment's presenter to EmailSendOrReplyPresenter on every call. The fragment is already parameterised on that presenter type, so the casts only add noise and hide the merge logic for receivers and copy recipients. The same kind of redundant cast sits on the request-list loops in the tracking thrift schemes. I want these casts gone, and any imports left unused removed, so the code reads cleanly and the compiler's type checking is used rather than worked around. Behaviour must not change.

In onActivityResult, three branches handle returning contact pickers: the plain contact list, the inner contact list for receivers, and the MAKE_EMAIL_COPY list for copy recipients. Each call into the presenter is written as ((EmailSendOrReplyPresenter) presenter). This covers listToArray, listToArrayInner, contractsListContainsInputContractsInner, contractsListNotContainsInputContractsInner and getNotContainsListInner. The fragment extends BaseFragment with EmailSendOrReplyPresenter as its type argument, so presenter is probably already typed as that presenter and the cast does nothing at runtime or compile time.

The cause is simply that these calls were written as if presenter were a raw base type. The fix I want is to drop the cast and call the methods on presenter directly. I could have introduced a local variable holding the cast presenter, which would shorten the lines but keep the cast. I could also have added a typed getter. Neither is needed if the generic parameter already gives the right type. I still need to confirm that BaseFragment declares presenter with the type parameter and not with a base presenter type. If it does not, removing the casts will not compile, and the problem would have to be solved in BaseFragment instead.

The merge rules themselves must stay exactly as they are. When the picked list covers the current list, it replaces it. When the two share nobody, the pick is appended. Otherwise only the entries missing from the current list are added, and then the tags are rebuilt from the merged list. The comments about onItemRemoved depending on tag order matching listReceiver order still hold, because the order of operations is untouched. Null handling also stays the same: the bundle null check is kept, and a null list from getParcelableArrayList would reach the presenter just as it does now.

The same cleanup applies in TrackPollRspTupleScheme and TrackPollRspStandardScheme. There, struct.sReqList is cast to List<CommonRequest> inside the for-each loop. If sReqList is declared with its element type, the cast is redundant. With it gone, the java.util.List import is unused and should be removed. I need to check that sReqList really is a typed list; otherwise the loop variable would not compile. The wire format does not change: the tuple scheme still writes only the count, and the standard scheme still writes a list header with element type 12.

No new behaviour needs testing, so the main check is that everything compiles without unchecked or redundant-cast warnings. A useful guard test would run the receiver and copy merge paths through onActivityResult with overlapping, disjoint and superset pick lists, and confirm the resulting tags. For the thrift schemes, a round-trip write and read of a TrackPollRsp with a few requests should give back an equal object.